Parsing a decision matrix from text fails for hesitant linguistic values written as a Between relation, such as "Between_SEPARATOR_low_SEPARATOR_high". The upper term is never read correctly, so these cells cannot be loaded and the text form does not round-trip. Parsing should give the intended lower and upper labels.

Right now the parser splits a hesitant relation on "_SEPARATOR_" and looks at the first element to pick the relation type. For Between it takes the lower label from relation[1] and the upper label from relation[3]. Splitting "Between_SEPARATOR_low_SEPARATOR_high" gives only three elements: the type, the lower term and the upper term. So relation[3] is past the end of the array and throws an out-of-bounds exception. The comment above the split even says the upper term is at index 3, which is the same off-by-one mistake.

The fix is to read the upper label from relation[2] and to correct the comment so it says index 2. The unary cases such as AtLeast and GreaterThan already read relation[1] and do not need to change. A test should parse a matrix that has a Between cell next to a plain label and an AtLeast cell. It should then check that toString gives back the same text and that parsing that output again gives the same string, so the relation must come out with both of its bounds intact.